The gesture listener's callbacks use parameter names like paramMotionEvent1 and paramFloat1, which say nothing about what they hold. Anyone reading onFling has to recall the Android signature to know that the compared value is the horizontal velocity. The parameters should carry meaningful names that match the framework's conventions, with no change to gesture behaviour. The same cleanup is being applied to neighbouring classes.

Today FlingGestureListener implements GestureDetector.OnGestureListener with generic parameter names throughout. In onFling, the first float is checked against a threshold: 200 converted through StringUtils.toPixels. When its absolute value is larger, it is stored in widget.velocityX and the method returns true. Otherwise it returns false. The second float is ignored. With the name paramFloat1, a reader can't see that this is horizontal velocity, or that vertical velocity deliberately plays no part. The existing comment makes up for that, but the names should say it themselves. The plan is to rename to the framework's own names: e for single-event callbacks, e1/e2 and velocityX/velocityY for onFling, and distanceX/distanceY for onScroll. That keeps the class in line with the documentation and with the renames going into StockWebViewClient and HomeComponentHost.

This is a rename only. Parameter names don't affect the override signatures, so callers and the GestureDetector wiring need no changes. The local variable bool, the threshold, the strict greater-than comparison and every return value stay exactly as they are. The one thing to note is that velocityX now matches the widget field's name, but it cannot shadow that field, since the field is reached through this.widget. A test should check that a horizontal fling above the threshold sets widget.velocityX and returns true, that one at or below it returns false and leaves the field alone, and that vertical velocity alone never triggers.